Several fragment test classes each carry their own copy of the same helpers. One walks the view tree for a TextView with given text, one measures and lays out a view at 1080 by 1920, and some also find a row or wait for text to show. The copies drift and clutter the tests. These helpers should live in one shared place the tests all use.

BlogTest's titles method measures the decor view with exact 1080 by 1920 specs and lays it out at those bounds before reading the RecyclerView. ProfileSettingsTest, CoOwnerTest, NotificationsTest and UserListTest repeat that block, and most of them also define an identical recursive findText. CoOwnerTest has a rowOf that climbs to the child of the RecyclerView, and NotificationsTest already split out layOut and a shown helper that waits until text appears. The AppRun test helper already hosts waitFor, call and first, so it is the natural home. I will make layOut, findText, rowOf and shown static there and import them statically, rather than having each test extend a base class.

In BlogTest this means only a static import of AppRun.layOut in place of the inline measure and layout. The ViewGroup import then goes unused. The behavior has to stay the same: exact 1080 by 1920 specs and layout at 0, 0, 1080, 1920. The existing tests passing unchanged is the check.